The fuel cashback list test proves that tapping a cashback card opens its details, but it says nothing about whether that card's content actually has room on a real phone screen. Robolectric's default window can hide layout squeeze or overflow. I want the test to run at a typical phone size and fail if the card's tappable content is squeezed out, so real users can see and tap it.

Right now theCashbackListShowsItsTotalAndACardOpensItsDetails builds FuelCashbackActivity in whatever default configuration Robolectric gives it. It checks the footer text and the total, then taps card.getClContainer() through FromLauncher.tap and expects FuelCashbackDetailsActivity to start. A tap in Robolectric succeeds even if the view has zero or clipped size, so the test passes while the card could be unusable on a phone. Other tests in the project are being tightened the same way, with the shared assertHasRoom helper from com.galrotro.service, and I want this one to match them rather than write a one-off size check here.

I'll pin the test to the qualifiers "w411dp-h731dp-xxhdpi" with a @Config annotation at the method level, so other tests in the class keep their setup. Just before the tap, I'll call assertHasRoom on the same container that gets tapped, with a short comment saying the card's content is its tap in a phone's window. The test should then hold two things: at that window size the container has room, and tapping it still opens the details screen. The only imports needed are the helper and org.robolectric.annotation.Config. The assertions that follow stay as they are.